The settings dialog class calls the support library through short, opaque names: a dialog builder imported as ah, a dialog as ag, chained calls like b(message), a("OK", listener), c(...), and a colour lookup through android.support.v4.content.h.c. Nobody can read this code without guessing what each letter means, and it breaks when the support library is swapped or updated. The class should use the readable public support-library API for building the message dialog, the settings dialog and the colour-picker accent colour. Behaviour must stay the same: same messages, same buttons, same view, same colour.

Right now showMessageDialog builds a dialog with new ah(context), sets the message with b, attaches an "OK" button with a, creates it with b() and shows it. showSettings does the same thing in a longer form. It sets the inflated dialog_settings layout with b(view), the cancel button with c(R.string.world_cancel, DismissClickListener), and the OK button with a(R.string.ok, listener), then gets an ag from b(). From the way they are used, ah is the support AlertDialog builder and ag is the AlertDialog itself. The colour picker passes h.c(context, R.color.colorAccent) to its b method, and h is probably ContextCompat.

I'll map each call to its public name. That gives AlertDialog.Builder, setMessage, setView, setNegativeButton for cancel, setPositiveButton for OK, create(), and ContextCompat.getColor. I'll keep the nesting under the single android.support.v7.app.AlertDialog import rather than adding a wrapper. That matches how the sibling fragment is being rewritten, where q() becomes getActivity() and the builder chain becomes setMessage, setNegativeButton, setPositiveButton, show(). Which button slot each one goes into matters. Getting negative and positive backwards would put Cancel where OK belongs. So c has to map to negative and a to positive. The fragment's cancel button uses the same c to setNegativeButton mapping, which confirms it.

I'm leaving the colour picker's own a.a.a.b type and its a and b calls, and the j callback type, as they are. Their meaning is unclear and they are outside this cleanup. Other files that use h, m, and the image loader names need the same treatment, and any remaining references still need a check. A test should check three things. The settings dialog shows the inflated view with Cancel as the negative button, which dismisses, and OK as the positive button, which calls the caller's listener. The message dialog shows the given message with an "OK" button. The picker gets the colorAccent value.